Code all over the app picks a type list from TypeList with a bare number: 27 means date types, 3 means country codes, 10 document categories, and so on. Nobody can tell which list a call means without looking it up, and a wrong number quietly fills a combo box with the wrong items. Each call should name the list it means, so that calls can be read and checked, and the behavior should stay the same.

In this dialog, the date-type combo is built from getTypeList(27). refresh restores the selected date type with objectFromInd(date.getDateType(), 27). The add-country dialog fills its JListDlg from getTypeList(3). The two numbers are opaque, and the date one has to match in two places within this class. ProductDateTableModel reads the same 27 and the same 3 elsewhere. I mean to call TypeList's named type identifiers, TYPE_DATE and TYPE_COUNTRYCODE, at each call site. They probably still need to be declared on TypeList with exactly the old values. An enum or wrapper type would be stricter, but it would change the signatures of getTypeList, objectFromInd, addToList and removeFromList and every caller. Named int constants keep the current API and can be substituted one for one.

The replacement is mechanical, so the risk is a constant whose value is wrong, or a call site that is missed. The same sweep covers the other panels and KeywordEdit: country code, doccat, brand, pub, offering, customer, warranty, metric and status. A test should pin each constant to its old number, for example TYPE_DATE as 27 and TYPE_COUNTRYCODE as 3. It should also check that this dialog's date combo and country list hold the same items as before. A search for leftover numeric literals passed to these methods would catch sites I miss.